The "使用的 tvgo" settings row and its source picker read the server address through the Server's old address field, which is being renamed. This section needs to follow along. The row should still show the server address, and the picker should list every found source and mark the one in use. Otherwise the settings screen stops building or shows the wrong selection.

This section reads a Server's `url` field in three places. The row's value text is `w4.i_2.k0(server.url, "://")`, and it falls back to "未找到" when there is no server. Each picker option uses the raw url as its value and the k0 result only as its label. `currentUrl` is also `server.url`, or null when there is no server. The comment there says this works only because option values and the current value are the same full URL. If I move one read to the new field but not the others, the options and the current value stop matching, and no entry shows as selected.

So all three reads move to `baseUrl` together, and the comment changes to name the same field. I am not adding a second accessor or a mapping here. A plain rename keeps the direct equality the comment relies on. The null-server path and the multi-source flag (`sources.size() > 1`) stay as they are. Other readers of the Server address field elsewhere in the project probably need the same rename, and I still need to check them. A test should check that with several sources, the picker marks the option whose value equals the current server's base URL, and that each label is the k0 form of that URL. With no server, the row should still show "未找到".